The login route test that clicks the login button after the sign-in server stops does not check anything. It waits a fixed time and prints the top screen, dialog and toast. It should fail unless the user sees the network-issue message and stays on the login screen.

Right now the test stops the sign-in server and clicks login_login_btn on the LoginActivity. Then it calls screens.settle(3000) and prints the top activity, the latest ShadowDialog, the latest toast text and the dialog's message text. That is debugging output, not an assertion. The test passes whatever the app does, and the fixed wait only guesses how long the failure takes to show. I want to wait on the real outcome instead, using screens.await with a condition: the latest dialog exists, is showing, and its android.R.id.message text equals R.string.network_issue_message.

Taking the expected text from login.getString keeps the check tied to the resource rather than a copied literal. Comparing with contentEquals works with any CharSequence. A null dialog or a missing message view counts as not yet done, so the wait keeps polling. After the dialog appears, I assert that screens.top() is still a LoginActivity, so a failed sign-in neither navigates away nor falls through to the dashboard.